Several tests simulate a user picking an image from the gallery and returning it to the start screen. Each one separately registers an input stream on the content resolver for a content Uri and then delivers an activity result carrying that Uri. One test even keeps its own Uri instead of the shared one. This repetition makes the tests noisy and easy to drift apart. I want one shared way to answer a gallery pick with given image bytes, used by every test that needs it, without changing what the tests check.

Right now `ccMActivityTest` has a small `readAll(File)` helper that wraps `java.nio.file.Files.readAllBytes`. Each pick test builds its own content resolver stream and then calls `receiveResult` with `Activity.RESULT_OK` and an Intent holding the Uri. The valid-JPEG test and the not-an-image test in this class both do this with the shared `PICKED` Uri. `ccimgCutActivityTest` does the same thing inline with a locally parsed `content://media/external/images/media/3` Uri. So that test has to import `Activity`, `Uri` and `ByteArrayInputStream` only for this setup.

I'll replace `readAll` with a static `deliverPick(ccMActivity, Intent, byte[])` helper. It registers the bytes under `PICKED` and delivers the OK result. Taking raw bytes, not a File, lets the not-an-image test pass `"not an image".getBytes()` directly. The JPEG callers read the file with `Files.readAllBytes` at the call site, so `readAll` is no longer needed and I can drop it. Making the helper static and package-visible matches how `writeJpeg` is already shared with `ccimgCutActivityTest`. The helper takes the pick Intent itself rather than the `IntentForResult`, because the other test gets a plain Intent from `getNextStartedActivity`.

In `ccimgCutActivityTest`, switching to `PICKED` drops the separate Uri. Nothing should depend on the exact path, because the resolver stream and the result are registered together under the same Uri. I still need to check that nothing else referenced `readAll` and that the now-unused imports are removed. The assertions stay as they are: the JPEG pick still starts `ccimgCutActivity`, and the non-image pick still shows the "Image not in proper format." toast.